When the signed-in user changes while a batch of key-value rows is still waiting to be written, the rows end up in the next user's key-value store. They should always go to the store of the user they were made for, so that one account's data never appears in another's.

Right now KeyValueInsertTask's run() calls KeyValueDatabase.getKeyValueDao() only when the task actually executes, then calls insertOrReplaceInTx on the messages list. The task is a Runnable, so it probably runs on some executor after a delay. If the user switches before it runs, getKeyValueDao() probably returns the new user's store, and the earlier user's rows are written there. The cause is that the store is chosen when the task runs, not when it is created.

The fix is to choose the store as soon as the task is built. I am adding a final KeyValueDao field, set from KeyValueDatabase.getKeyValueDao(), and run() will use it. The existing try/catch around the insert stays as it is. One edge case still needs a look: whether the old user's dao can still be written to after the user switches. Closing its database might throw, and the catch would log that. A test should create the task, switch users, run the task, and check that the rows are only in the first user's store.